The composable classes for the active sound card reach straight into Compose and Kotlin internals for small, repeated things. These include the receiver null checks, the fill-max-size modifier, the bold font weight and the string resource lookups. The same calls with the same fixed arguments are written out again in several files, so the imports pile up and any change to one of these helpers means editing many call sites. These uses should go through the project's shared bridge helpers, as the other layout, colour and runtime calls already do. Behaviour must stay the same: same null-check messages, same full-size fill, same bold weight.

This card's lambda has two branches. The first takes a BoxScope receiver for the glass card and draws the sound artwork under a dark overlay. The second takes a RowScope receiver for the text button and draws a bold label. Each branch runs its own null check through Intrinsics.checkNotNullParameter and builds its own values. The box branch calls SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and the row branch calls FontWeight.Companion.getBold(). Meanwhile the file already uses bridges.UiBridges.black and bridges.Outlines.stringResource, so it is half on the bridge layer and half off it. Sibling classes have the same mix, for example StringResources_androidKt.stringResource, SpacerKt.Spacer and rowScope.weight(modifier, 1.0f, true).

I'll route each of these through the bridges package. The null checks become bridges.Outlines.checkNotNullParameter. That takes the name first and the value second, so I have to swap the argument order at every call site. The names stay exactly "$this$AuralGlassCard" and "$this$TextButton", so the failure text does not change. The fill modifier becomes the shared bridges.FoundationBridges.FillMaxSize, and bold becomes bridges.Fields.Bold. After that the SizeKt and Intrinsics imports are unused here and can go. I could add a per-call wrapper that takes a fraction, but every call site passes 1.0f on a plain Modifier.Companion. A single shared value matches how Fields.Start and Fields.RectangleShape are already handled.

The edge cases need care. The comment says the label and the overlay share fillElement, and that still holds because it is one value handed to both. A shared modifier instance is fine since modifiers are immutable, but FillMaxSize has to really be fraction 1.0 on the empty Modifier and not something with padding attached. I also have to leave the skip check, (changed2 & 0x11) == 16, and the paired start and end groups untouched.

The same sweep covers the sibling files: ActiveSoundCardContent for weight, spacer and stringResource, SoundLabelContent for the Center alignment, and ActiveSoundsPanel for the null checks and some trimmed imports. I should check that each bridge exists with the argument order I call it with. A test should confirm the card still fills its bounds with the overlay over the artwork, that the label still renders bold, and that a null receiver still throws with the same parameter name.